The disease detail screen crashes when the server reply has no "obj" field, or when "obj" is not an array. In that case the screen should just show an empty list and stay usable. Replies that carry a proper "obj" array should keep loading and showing their disease entries as they do now.

In the response handler of ShowDiseaseDetailActivity, data starts as "" and is only replaced when getString("obj") succeeds. The guard `data != null` is therefore always true. When "obj" is missing, Gson parses the empty string to null, and the addAll on ShowDiseaseSeriable's datalist throws. When "obj" is present but not an array, the cast `(JSONArray) response.get("obj")` throws a ClassCastException, and the JSONException catch does not handle it. Both failures come from a guard that never filters anything.

One option is a null check on the Gson result, which ShowDisDetail2Activity already has. That alone would not stop the cast failure. Instead I'll gate the whole block on `response.optJSONArray("obj") != null`, which covers both cases: a missing "obj" and a non-array "obj". ShowDisDetail2Activity gets the same guard. I'm leaving its existing list null check in place, since it costs nothing. Tests should cover three replies: one without "obj", one with "obj" as a string or object, and one with a valid array. The first two should leave the list unchanged, and the third should fill it.